The production-jobs UI tests have two problems. Two cutting tests seed almost the same options and walk almost the same form. The only extra thing the second one proves is that a model with two colours, where only one colour gets a count, saves just one cutting line. Separately, the steam test never checks the wage preview that the steam form shows when the model has a steam rate. I want a single cutting test that also covers the blank-colour case. I also want the steam test to confirm that the form shows the correct wage for the steamed pieces and tells the user where that wage is paid.

Right now `recordsACutting` seeds `cuttings/options` with one model, Kemeja, that has a single Merah variant linked to fabric 21. It picks "Kemeja · KM · 1 warna · per m", fills "Kain dipakai" and "Hasil", saves, and checks the header fields and the first line. `cutsOneColourOfTwoAndLeavesTheOtherBlank` seeds the same model with a second Biru variant on fabric 22, which also has stock. It goes through the same steps, but also chooses Budi as "Tukang potong", and then asserts that the saved cutting has exactly one line, for fabric 21 with 30 pieces. Apart from that line-count check, the two tests overlap almost completely. Keeping both means two places to edit every time the cutting form changes.

I plan to fold the two-colour case into `recordsACutting`. That test already checks `employee_id` 5 and `cut_by` "karyawan", yet no steps sit between the typing and the save, so it probably gets Budi without those taps. That would make the extra employee taps from the second test unnecessary, though I should confirm it. In the main test I switch the seed to the two-variant model with both fabrics. I change the picker label to "2 warna", add a short comment saying Biru is left blank on purpose, and assert that `lines` has size 1 before the existing checks on line 0. Then I delete the second test. I could have gone the other way and deleted the single-colour test, but `recordsACutting` is the one that checks the full set of header fields. Extending it keeps every existing assertion and adds the blank-colour guarantee on top.

One edge case needs care. "Hasil" is typed only once, and the form now shows two colours. So the test depends on that field binding to the first variant, Merah, and not failing to match because of the ambiguity. The old two-colour test typed into "Hasil" the same way and asserted the result on fabric 21, so this should behave the same. If the `screen.type` lookup ever turns strict about duplicate labels, this is the place that would break.

For steam, `recordsViewsAndCancelsASteam` seeds a Kemeja model with no rate fields at all. I add `steam_rate_amount` 3600 and `steam_rate_per` "lusin" to the seed. After the test corrects "Di-steam" to 18, it waits for "Upah Rp 5.400", because 18 pieces is one and a half dozen and 1.5 × 3600 is 5400. It then asserts that "Dibayar di halaman Upah produksi." is visible. The comment states the intent that a model with a rate set raises no warning. The test only checks for the presence of the preview and the payment note, so a negative check for a missing-rate warning would need its exact text, which I would have to look up.

The over-limit message "Merah melebihi yang siap di-steam (18 pcs)." is unchanged and still comes before the corrected entry. The rest of the flow (choosing Tono, saving, viewing, cancelling) should not need any edits. I do need to check that `assertTrue` is imported in this test class alongside `assertEquals`, and add it if it is missing.

The end result is that the cutting test pins down two things: a colour left empty produces no line, and the one filled colour keeps its fabric id and piece count. The steam test pins down three: the wage preview uses the per-dozen rate, the amount is formatted as "Rp 5.400", and the note says where the wage gets paid.